GloryActivity's response handler dispatches on the bare number 31001 to decide when the glory data has arrived. The magic number hides which request it refers to and can drift from the request definitions. The handler should reference the shared named request command instead.

Right now the switch on cmd in GloryActivity's callback has a case for the literal 31001. In that branch it shows gloryList, builds a GloryAdapter from the model's glory response trip list and pic list, and attaches the adapter. Nothing in the literal says it means "get glory", so anyone reading or changing request codes has to know the mapping by heart. If the code ever changes where requests are issued, this handler would silently stop matching.

The fix is to import ReqCommand and use ReqCommand.REQ_GET_GLORY as the case label. It has to be a compile-time constant for a switch label, so I should confirm it is declared static final int and that its value really is 31001. Otherwise behavior changes. Probably other activities use the same class, which keeps things consistent. Nothing else in this file needs to change. A test should confirm that a response with the glory command still shows and fills the list.